Across the driver sign-up and profile screens, the calendar that holds the user's date of birth is stored in a field called `registrationYearCal`. The name is wrong: it has nothing to do with a registration year. It is the birth date picked in the birthday dialog and passed to `driver.setBirthDate`. Anyone reading or changing the birthday picker logic is misled by it, and it sits next to vehicle-related fields where a "registration year" would be a plausible different concept. The field should be renamed to say what it holds. No change in behaviour is wanted.

In `PersonalStep`, the private `GregorianCalendar registrationYearCal` is used only by `showBirthdayDialog`. On the first call it is lazily set to a new `GregorianCalendar`. Below Lollipop, a MaterialDialog wraps a plain `DatePicker`. Its positive handler builds a fresh calendar, copies year, month and day from the picker, then calls `driver.setBirthDate` and writes the formatted date into `tvDateTime`. On newer APIs, a platform `DatePickerDialog` is seeded from the calendar's year, month and day and capped at the current time with `setMaxDate`. A custom positive button then mutates the shared calendar in place, so the dialog reopens on the last chosen date.

Every use of the field concerns the date of birth: the dialog method is called `showBirthdayDialog`, and the value goes into `setBirthDate`. So the problem is purely the name. "Registration year" reads like vehicle registration data, which is easy to confuse with the car fields nearby in the profile screens. Someone maintaining this could reasonably assume the calendar feeds something other than the birth date.

I'm choosing `birthDateCal`. It keeps the `Cal` suffix the code already uses and pairs directly with `setBirthDate`. I considered something longer, like `selectedBirthDateCalendar`, but a name that matches the existing style keeps the rename mechanical and small. I'm not restructuring anything. Folding the two API branches together, or making the calendar local, would change behaviour: the in-place mutation on newer APIs is what lets the picker reopen on the previous selection. Making the two branches consistent is a separate decision.

The same field name is duplicated in `PersonalFragment` (Java) and `EditProfileFragment` (Kotlin). Both have the same lazy initialization and the same dialog code, and the Kotlin one has a KDoc comment that mentions the field by name. All three need the rename, otherwise the inconsistency just moves around. The KDoc text must be updated too, because comments are not refactored automatically. In the Kotlin file the field is nullable and accessed with `!!` and `?.`. Those operators stay exactly as they are; only the identifier changes.

Edge cases are limited because this is a rename. I need to catch every reference: the null check, the reassignment in the pre-Lollipop positive handler, the three `get` calls that seed the `DatePickerDialog`, and the three `set` calls plus the `getTime` uses in the newer handler. A missed reference in Java or Kotlin fails to compile, so the compiler guards against partial renames. I should also probably search for the old name in comments, strings or any saved-state keys elsewhere in the project, since those would not fail to build.

There is no new behaviour for a test to check. What matters is that behaviour is unchanged. A test would open the birthday dialog, pick a date, and assert two things: that the driver's birth date and the displayed text match the selection, and that reopening the dialog on the newer-API path starts from the previously chosen date rather than today. Below Lollipop, a fresh calendar is created on confirm, while the newer path mutates the shared one. Both patterns should survive the rename intact.